The code that works out which declare data types the selected suppliers support adds bare "0" and "1" strings. Only a comment ties them to the init and history data types. They should use the named init and history values, so the meaning is clear and can't drift if those values change.

Right now the loop over supplierSet checks each supplier. If SupportQcDataEnum for that supplier contains the declare type, it adds "0" to supportDeclareDataType. If SupportHistoryDataEnum contains it, it adds "1". A comment says these match DECLAREDATATYPE_INIT and DECLAREDATATYPE_HISTORY, so the constants probably already exist and are reachable in this class. That still needs a quick check. I'll use DECLAREDATATYPE_INIT and DECLAREDATATYPE_HISTORY directly and drop the comment, since the names now say what it said. I'm not writing new constants or an enum here, because reusing the existing names keeps one definition of these codes.

This sits alongside similar clean-up elsewhere. Literal executestatus strings there give way to ExecuteStatusEnum codes and STATUS_RUNNING. Behaviour should not change, as long as the constants really hold "0" and "1". A test should check that for a supplier supporting both data kinds, the set holds exactly the init and history codes. It should also check that the early-exit comparison against supportSuppliers.size() still triggers as before.